SingleChoiceMatrixQuestion no longer compiles against the reworked field interfaces. The HTML-formattable contract now expects a mutable list of formattables, and the other-choice accessor is declared differently. The class should build again and keep exactly its current behaviour.

Today SingleChoiceMatrixQuestion exposes `otherChoice` as a Kotlin property whose getter wraps `_otherChoice` through `OtherChoiceWrapper.get(_otherChoice, this)`. Its `getAllHtmlFormattable()` returns a read-only `List<HtmlFormattable>` built on top of `super.getAllHtmlFormattable()`. HtmlFormattable is now a Kotlin interface. Its nested contract declares `getAllHtmlFormattable(): MutableList<HtmlFormattable>`, so the read-only return type is no longer a valid override. I match the signature instead of copying the list, because the base result is already extended in place. The other-choice member is probably declared as a `getOtherChoice()` method rather than a property on the interface this class implements. A Kotlin property cannot override such a method, so it becomes a function with the same wrapper body.

MaxDiffQuestion and BestWorstQuestion get the same kind of signature alignment, and I still need to check any other question types that override these members. A test should pin down that `getOtherChoice()` still returns the wrapped choice. It should also check that the formattables keep their order and count and that each one still writes back to the stored choice lists, not to the piped or mixed ones.